The Hilt base class for LessonWithNativeAdActivity extends and implements types with unclear short names (l_2, q.a.b.b_2), creates its component manager as q.a.a.c.c.a, gets its ViewModel factory from p.e.a.a.h.i0, and overrides a method just called b(). Nobody reading it can tell which AndroidX or Hilt pieces it depends on, and it does not line up with the rest of the Hilt base classes being cleaned up. It should read as an ordinary Hilt activity base class. Injection timing, fallback factory behaviour and lazy component creation must stay exactly as they are.

Right now LessonWithNativeAdBaseActivity extends l_2 and implements q.a.b.b_2. In onCreate it casts the result of b() to LessonWithNativeAdActivityComponent and injects the LessonWithNativeAdActivity before calling super.onCreate. b() builds a q.a.a.c.c.a once, using double-checked locking on a volatile field and a lock object, and hands back that manager's own b(). getDefaultViewModelProviderFactory calls p.e.a.a.h.i0(this) and falls back to the inherited factory when that returns null. From the way these types are used, they are almost certainly AppCompatActivity, Hilt's GeneratedComponentManager<Object>, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. I'll confirm that against the libraries before I swap them.

I'm doing this class together with LessonBaseActivity, VideoPlayerActivityBase and ProgressBaseFragment, so they all use the same readable names. That means b() turns into generatedComponent() in both the override and the delegated call. The cast in onCreate and the double-checked locking code keep their structure. Only the type and method names change. The volatile field becomes ActivityComponentManager, and I'll update its comment so it refers to generatedComponent(). I'm not swapping in some other lazy-initialisation approach, because this one already works and matches its siblings. Before I finish I'll search for any other caller of b() on these classes and update it, since calls to the old name will stop compiling.

The edge cases I care about are that injection still runs before super.onCreate, and that a null factory from Hilt still falls back to super. I also want repeated calls to generatedComponent() to keep returning the same component. A good test launches the activity and checks that its injected fields are set by the time onCreate runs. It should also resolve a ViewModel through the default factory. A compile check across the project should catch any leftover references to the old names.